The reset callable in onboarding depends on helpers with unclear names, one for its null check and one for its return value, so readers cannot tell what it does. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, and behave exactly as before.

Right now `call()` fetches `ServiceLocator.getInstance()` and passes it to `p_2.d` with the message "ServiceLocator.getInstance()". It then sets the library provider's flag to false and returns `vm.m_2.a`. Judging by how they are used, `p_2.d` is probably the expression-value null check and `vm.m_2.a` is probably the Unit singleton. Other classes use the same helpers, for example `p_2.e` for parameters and `p_2.m` for uninitialized properties. Their names hide that meaning, so I'll switch to `Intrinsics.checkNotNullExpressionValue` and return `kotlin.Unit.INSTANCE`. The same rename is happening in the other files.

The logic does not change. It still does one null check, clears the flag on every call and returns Unit, so I won't restructure anything. I still need to confirm that `p_2.d` really throws the same way on null. A test should check three things: `call()` returns `Unit.INSTANCE`, the provider's flag ends up false, and a null locator fails with the same message.